When the SDK's crash handler is installed in a process that had no default uncaught-exception handler, an uncaught exception sends the handler back into itself with no end. It should record the crash once, hand it on to an earlier handler if one exists, and otherwise stop.

Today `uncaughtException` records the throwable through `handleThrowable`. If `defaultHandler` is null, it then reads `Thread.getDefaultUncaughtExceptionHandler()`. By then that is this `CrashHandler` itself, as the code's own comment admits. Delegating to it calls back in and records again, and this repeats until the stack runs out. So a real crash turns into a stack overflow and floods the store with error entries. I considered the fallback the code hints at, which is re-reading the global default. It is exactly what causes the loop, so I'll only delegate when an earlier handler was captured. With none, the crash is recorded and passed on to nobody.

`EventBeanFiller` and `EventStore` now sit in the `db` package, so the imports here have to follow.

A test should install the handler while the default starts out null, which is the state the test base probably gives after it empties the statics. It should then deliver an exception and check two things: one error entry (type 400) reaches the server, and the call returns without recursing. A second test should set a prior handler first and check that it is called exactly once.